MoreActivity no longer lines up with the shared preference helper that the other activities now use. It still reads the "only" setting and the scan mode through the old member and accessor names. It also lacks a way to keep its two mask overlays (musk1 and musk2) hidden once their animations finish. Bring it in line with ScanActivity so the multi-scan screen builds and behaves like the single-scan one.

MoreActivity reads the single-scan flag with appPrefs.preferences.getInt("only", 1) == 1, so a missing key counts as single scan. It gets the scan mode from appPrefs.getScanMode(). ScanActivity and SettingsActivity now go through prefs, reading raw values via prefs.prefs and calling prefs.getMaxCount(). ScanActivity sets scanMode from prefs.getMaxCount(), so I do the same here and keep the default of 1 for "only". The accessor's name is unclear given that SettingsActivity uses it for the history count. I still need to check what it returns before relying on scanMode meaning the same thing on both screens.

For the masks, a view whose animation ends goes back to its pre-animation state unless its visibility is changed, so the overlay would reappear. ScanActivity solves this with two static nested Animation.AnimationListener classes that hold the activity and set musk1 or musk2 to View.GONE in onAnimationEnd. I mirror them here, one per mask. One shared listener with a view parameter would also work, but matching ScanActivity keeps the two screens uniform. The start and repeat callbacks do nothing. musk1 and musk2 must be reachable from a nested class, and I still need to confirm where the listeners get attached to the animations. A test should check that each mask ends GONE after its animation completes, and that singleScan is true when "only" is unset.